The helpers that turn saved JSON back into models, and the model classes themselves, are moving to Kotlin. Once they do, the Java code that restores the saved make, year, model and trim from shared preferences stops compiling, because the helper's result no longer fits straight into a typed list. The restore has to build again and behave exactly as before: a saved index of -1 still means nothing was chosen, and a valid index still picks the same item out of the saved list.

Each restore method in PersistenceHelper reads a saved JSON string, gets a list from JSONHelper.fromJSONArray with the element class, and then picks an entry by the index stored in shared preferences. The comments state the rules: -1 means nothing was saved, and the trim index points into the filtered trim list, not the full one. Right now each result is assigned straight to List<Make>, List<Year>, List<Model> or List<Trim>. With fromJSONArray rewritten, its result probably no longer matches those generic types from Java's side, so the four assignments fail.

The least invasive fix is an explicit cast to the typed list at each of the four call sites. That keeps the index logic, the try blocks and the rest of the code as they are. Changing the helper's signature again just to suit these Java callers would work against the migration. The cast is unchecked, so the compiler will warn about it. A wrong element type would only fail when an item is read, but each call already passes the matching class, so I expect no change in behaviour.

Other call sites need other changes. The Kotlin TrimHelper should use Trim's properties now that it is a Kotlin class. ValuationFormController has to declare sectionList as an ArrayList, probably because the code it is handed to now expects that type. The rest still needs checking. Tests should cover a round trip for each of the four lists: a saved index returns the same object as before, and -1 returns null.